The margin-animation helper names its parameters differently from Android's own margin naming (for example `bottomMargin`), which makes call sites like the promo notification list's container read inconsistently. The helper's parameters should follow the `*Margin` convention, and every existing caller should keep compiling and behave exactly as before.

PromoNotificationListView calls `animateMargins` on `vNotificationContainer` with the named argument `bottom`. It does this when a promo view's exit animation ends or is cancelled, setting it to 0, and when a new promo slides in, setting it to `R.dimen.offset16`. The helper's parameters are being renamed so they line up with Android's `bottomMargin`/`topMargin` naming. Because these calls use named arguments, they stop compiling once the parameter becomes `bottomMargin`. So here I only swap the argument name and leave the values and timing alone.

The helper itself is defined elsewhere, and other callers probably pass `bottom`, `top`, `start` or `end` by name too. I still need to search the project for every `animateMargins` call and update each one. Keeping the old names as deprecated aliases would be another option, but it adds overload clutter for what is a simple rename. No behaviour changes, so a successful compile plus the existing UI checks for the promo show/hide margins should be enough.